When linking or unlinking a booking fails and the error body has no parseable message code, the unlinked-bookings screen still calls showError with a null value. It should only show an error when a real message code is available, rather than passing nothing through to the view.

In UnlinkedBookingsPresenter, both onError handlers call view?.showError with error?.getErrorAsObject(DefaultResponse::class.java)?.messageCode. Every step in that chain is nullable. If error is null, the body doesn't parse, or messageCode is missing, the view receives null. That probably either shows a blank or generic message or hits a non-null expectation in showError. The one in linkBooking sits in the else branch after the raw body check. The other one, per its comment, does no raw check at all.

I'll keep the same chain but end it with ?.let, so showError runs only with a non-null code. The other option, a fallback value, would mean inventing a default message code that the presenter doesn't have. The silent skip is the narrower change. It does mean a failure without a code shows nothing, which is worth a look. A test should feed an ANError whose body lacks messageCode and check that showError is never called. It should also confirm a valid code still reaches the view.